The floating menu class has names that mislead readers. A field called `delay` actually holds the button's x position before the menu expands. The field `leftLayout` holds either the left or the right extension panel. The method `findViewByid` really rebuilds the whole float view. There are also misspellings and filler names such as `ciickLitener` and `button1_drawable`, and the window type is passed as a bare 99.

The class should read clearly, with names that say what each thing holds or does and no unexplained numbers. Behaviour must stay exactly the same, because the expand and collapse positioning is fiddly and easy to break.

The float view's main moving part is the touch handling. When the press turns into a menu expansion, the current x is saved in `delay`. If the button sits past half the screen width, the menu is rebuilt from the right-hand layout. The x moves left by five button widths, and if that x plus six widths would pass `mScreenWidth`, it is clamped to `mScreenWidth - mViewWidth * 6`. On release the extension panel goes to GONE. If the saved x is at or beyond `mScreenWidth - mViewWidth / 2`, the button snaps to `mScreenWidth - mViewWidth`; otherwise it returns to the saved x. The logic is sound, but `delay` makes a reader look for a timer, and the two handler posts of `run` nearby make that confusion worse. I'm renaming it to say what it is: the x before expansion. I'm naming the temporary `i` after what it computes, the expanded x.

The same reasoning applies to `leftLayout`. In `findViewByid` it is bound to `ll_floatview_left_extends` when `left == 1` and to `ll_floatview_right_extends` otherwise. So it is the extension panel on whichever side, and the name should be side-neutral. The handler that shows the hint only when this panel is GONE reads better that way too. `findViewByid` itself removes any existing `floatView` from the window manager, inflates `cs_floatview_left` or `cs_floatview_right`, and wires up listeners. Its name suggests a lookup, when it actually rebuilds the view. I'll name it after adding the float view, and check that it really attaches the view to `mManager` so the new name holds.

The smaller cleanups are the `button1_drawable` locals in the badge code and the two reset methods, which are the top compound drawable of a TextView. There is also the misspelled `ciickLitener`. Finally, the literal 99 passed as the window type to `WindowManager.LayoutParams` is replaced with `LayoutParams.LAST_APPLICATION_WINDOW`. On Android that constant is 99, so the window type stays the same while the intent becomes readable. I considered restructuring further, for example extracting the expand and collapse branches into helpers. There is also an odd spot on release where both sides of the `isLeft` check hide the panel and only the left branch resets `params.width`. I'm deliberately not touching those here. Mixing renames with logic changes would make the behaviour harder to verify, and the aim is a pure readability pass.

The scope matches the sweep happening in the sibling dialogs. There, misspelled or meaningless names such as `gameViersion`, `gitfCode`, `jsontime`/`resultTime` and `arg0`/`arg2` are corrected the same way, with no logic touched.

All renamed members here are private fields, a private method, or locals. So the compiler will catch any reference I miss inside the class, and nothing outside can depend on them. I still need to check every call site of the rebuild method and every read of the extension panel. That covers the initial setup call with 1, both branches of the touch handler, and the hide-on-create path, so none keeps the old identifier. A stale string reference anywhere would matter only for reflection, which is unlikely but worth a quick search.

A test should fix the observable positioning so the rename can't shift it. Expanding on the right from a given x should produce `min` clamping at `mScreenWidth - mViewWidth * 6`. Expanding on the left should clamp negative x to 0. Releasing should restore the pre-expansion x, or snap to `mScreenWidth - mViewWidth` when that x is within half a button of the right edge. The layout params type should still equal 99, and the hint should still appear only while the extension panel is hidden.